The rename-payment-method screen does not agree with the rest of the app on what a finished rename looks like. Its mapper hands back an untyped result and the success type lives elsewhere. The screen should receive a typed result: a plain, valueless success, a failure, loading or idle.

This view model imports `ContactUpdateSuccess` from `contacts` and a `RenamePaymentMethodMapper` from `app.belralia`. The mapper class there is actually `RenamePaymentMethodTaskMapper`, and it returns `Resource<Any>`, with the success wrapping `Ta.ContactUpdateSuccess(18)`. `RenamePaymentMethodResultCollector` now expects `Resource<EContactUpdateSuccess>`, where `EContactUpdateSuccess` is an object in `results`. The mapper is being retyped to produce exactly that, so this file has to point at the same types.

I could rename every use of `ContactUpdateSuccess` and `RenamePaymentMethodMapper` in the body. Instead I import `results.EContactUpdateSuccess as ContactUpdateSuccess` and `RenamePaymentMethodTaskMapper as RenamePaymentMethodMapper`, so the rest of the file keeps its names and only the imports change. I still need to check that `viewLiveData` and anything else typed here accept `Resource<EContactUpdateSuccess>` and no longer rely on `Any`.

A test should pin down the four outcomes. A successful rename must reach the screen as success carrying the `EContactUpdateSuccess` object. A failure must keep the task's exception, which may be null. Loading and idle must come through unchanged.